The cursor-movement method in GridCursor starts by setting up a block of local copies and scratch values that nothing reads. This clutters the navigation logic and hides what the method actually depends on. The method should keep exactly the same behaviour, with only the state it really uses.

After the early return of -5, the method declares cellIndexAux, columnsAux, rowsAux, wrapModeAux, pageStartAux, rowStartAux and columnsCopy as straight copies of fields or parameters. It also computes tempTotal as (gridCols * gridRows) modulo (columns * rows), then sets tempColumns and tempColumnsOutside depending on whether tempTotal exceeds columns. As far as I can tell, none of these values feeds the wrap-mode branches that follow, which work on curCol and the fields directly. I still need to search the rest of the method to confirm no later branch reads any of these names. If one does, it should use the original field instead.

Removing the block is better than trying to put tempTotal to use. Giving it a purpose would change behaviour, and this is cleanup only. One edge case to keep in mind: the modulo divides by columns * rows, so if that product can be zero, dropping the expression also drops a possible ArithmeticException. A test should pin down the returned cell index across each wrap mode and at the grid edges, before and after the change.